The feed adapters for posts with different image counts each extend a BaseItemAdapter, but they import it from several different packages and override hooks under different names. MovingFiveAdapter uses the app.provider version with getMaxImageCount, onBindPayloads and isSelectable. All of these adapters should build against one shared base class with one consistent set of hook names, so the feed is easier to maintain.

Today MovingFiveAdapter imports BaseItemAdapter from app.provider. It overrides getMaxImageCount, which returns 5, and onBindPayloads, which has an empty body. It also overrides isSelectable, which returns true. The sibling adapters each use their own base: FourImageMovingAdapter and SixImageMovingAdapter use adapter, while the one-, three- and four-photo adapters use app.adapter. The same slots also carry different names, such as viewType, getItemViewType, onClick, canHandleItem and onPostBind. Those adapters are moving to adapter2.BaseItemAdapter, so this one has to move too. If it does not, the feed mixes base types.

I'll change the import to adapter2 and rename the three overrides to match what the siblings now use. getMaxImageCount becomes getItemCount, onBindPayloads becomes onItemClick, and isSelectable becomes onItemLongClick. The bodies stay the same: 5, empty, and true. Renaming is cheaper than adapting adapter2 to every old name. The comment next to the fixed image indices should refer to getItemCount now. Reading these methods as a count, a click hook and a long-click hook is my guess from the names, so I still need to check how adapter2 actually uses them. A test should confirm that this adapter still registers under the value 5, does not collide with the other feed adapters, and still binds an item with five images.